The screens that launch child activities for a result use bare numbers as request codes (7710, 7711, 7712, 7717), and the same number is typed again in onActivityResult. Because each value is repeated by hand in several activities and a fragment, a typo in one place would stop the list or profile refresh from firing, and nothing would flag it. The goal is for these request codes to be named, shared values that every launching screen uses. Behaviour for the user must not change.

In the goods management screen, the add button starts MixTeamAddActivity with 7711 and the edit button starts MixTeamEditActivity with 7712. onActivityResult calls refreshLayout.autoRefresh() when either code comes back with RESULT_OK. Literals of this kind appear in the address list, the prize list, the profile fragment and the live-watch screen. The prize list and the profile fragment also use 7710, and the live screen uses 7717. The numbers only work because the launch call and the result check agree. If they drift apart, the refresh stops quietly and nothing reports it.

I'll point every call site at named fields on the project's Constants class in the constant package: REQUEST_CODE, REQUEST_CODE_ADD, REQUEST_CODE_EDIT and REQUEST_CODE_MORE. I could give each activity its own private static finals, but these values are already shared across screens by convention, so one central place fits better. The fields must keep the values 7710, 7711, 7712 and 7717 so that nothing changes at runtime. I still need to check Constants to confirm those fields exist or to add them with those numbers. Request codes only have to be unique within one caller, so reusing the add and edit names across different screens is fine. The comments that quote the literal numbers need rewording to use the names.

Other files, including WatchLiveActivity's 7710 use, need the same switch along with the import. A test should check that each screen still refreshes on RESULT_OK for both the add and edit codes and does not refresh on a cancel. Pinning the numeric values of the constants to their old values would catch an accidental renumbering.